The `initTts` parameter in `FitApplication` is called `textListener`, but its type is `TtsManager.TtsCallback` and it is stored in `ttsManager.callback`. Readers can mistake it for a text listener. It should have a name that matches its role. Behaviour must stay exactly the same.

Today `initTts` takes a `TtsManager.TtsCallback`. It assigns it to `ttsManager.callback`, shuts down and nulls any existing `ttsEngine`, and in the `EmptyStackException` handler calls `onFailure` on it if it is non-null. The only problem is the name `textListener`. It suggests something that listens for text, when the object is really the TTS callback. Renaming it to `callback` matches both the type and the field it is assigned to. That makes the line `ttsManager.callback = callback` read plainly.

This is a local rename. The signature keeps the same type, so callers are unaffected. I need to change the parameter and its three uses: the assignment, the null check and the `onFailure` call. The doc comment already talks about "a listener" in general terms and can stay. Nearby code is getting the same cleanup of unclear local names, such as `instance` becoming `prefs` in `TtsManager`. No new test is needed. Existing behaviour, including the null guard before `onFailure`, should stay unchanged.